PushActivationReceiver uses opaque one-letter members on the agent channel (`y.e` and `y.g`) to subscribe the client and unsubscribe the device for push. Nobody can tell what these calls do when reading or changing the receiver. The calls should read clearly while behaving the same.

Right now activateClient calls agentChannel.y.e and deactivateDevice calls agentChannel.y.g. Each call passes a CompletionListener that reports failures to telemetry. From the surrounding names and the listener's messages, y is probably the channel's push accessor, e probably subscribes the client asynchronously, and g probably unsubscribes the device asynchronously. Before I swap in push.subscribeClientAsync and push.unsubscribeDeviceAsync, I need to check that those really exist on the Channel type and take the same listener. Wrapping the odd calls in local helpers would hide the problem rather than fix it, so I'm calling the readable members directly.

The listener bodies stay untouched, including the double failure report, the info line plus a non-fatal exception, and the fixed message used when ErrorInfo is null. Other files that reach the same members through y probably need the same rename, and I should look for them. A test should check that activation and deactivation call the intended push methods and still send telemetry on error, including a null ErrorInfo.